Several screens call the shared lead-form progress bar and the back-arrow header under parameter names that these components don't accept. The progress bar's heading is passed as `label`, `progressText` or `stringResText`. The back action is passed as `onBackClick`, `onClick`, `onTap`, `onBack` or `onBackClicked`. Those call sites don't compile today. Both components should accept whichever name a caller uses, so each screen shows its heading and its back arrow actually goes back.

Right now `LeadFormProgressBar` requires `modifier`, `title` and `progress`, and passes `title` straight to `POSSemiBoldText`. `BackCardWithTitle` takes `modifier`, `title` and an `onBackPressed` that defaults to a no-op, and the arrow icon's `clickable` calls it. A caller that names the heading or the back action differently fails to compile, and the fault is only in the naming. Renaming every call site would touch many screens for no behavioural gain. Overloads are also a poor fit: several function-typed overloads that differ only by parameter name would clash on trailing-lambda calls.

So I'm keeping the existing parameters and appending the alternative names after them. Each new parameter defaults to the one before it, and the body reads only the last in the chain: `stringResText` for the text, `onBackClicked` for the click. Because they are appended, positional callers keep their meaning. A trailing lambda on `BackCardWithTitle` now binds to `onBackClicked`, which is the one invoked, so that still works. `title` gets an empty default so callers passing only `label` compile; `progress` stays required.

If a caller passes two names, the one later in the chain wins. Omitting every back name still leaves the arrow a no-op, as the doc comment warns. Tests should pin down three things: each name alone renders its text or fires on tap, the later name wins when two are given, and the no-op default still holds.